When a user swipes on an exercise in the workout list, the exercise is swapped for a different random one, not deleted. But the listener callback that handles this is named as if it deleted the exercise, and the replacement picker's parameter has a vague name. Both mislead anyone reading or extending the code. The names should describe what actually happens.

The adapter's swipe action calls `onExerciseDeleted` on its `ExerciseActionListener`. In `WorkoutStep3` that handler finds the exercise's index by name and asks `pickReplacementExercise` for a substitute. The picker copies `allExercises`, drops the passed exercise and everything in `selectedExercises`, and returns null if nothing is left. So the behaviour is a swap, and the "deleted" name suggests the wrong outcome. The picker's parameter is called `firstExercise`, which says nothing about its role. Its own doc comment already calls it "the one being removed".

I'm renaming the callback to `onExerciseSwapped` in the interface, in the adapter's call site and in the implementation here. This has to happen together, or the build breaks. Any other implementers of `ExerciseActionListener` still need a look. I'll rename the parameter to `exerciseToRemove` to match the handler. Behaviour doesn't change, so existing tests around swapping should pass untouched. A test could pin down that a swipe invokes the swap callback and that the replacement is never the removed exercise or one already selected.